The service details screen's view model is called UserModel, but it has nothing to do with users: it holds the Service handed in by the services list. The misleading name confuses readers of the fragment, factories and binding. Rename it to match what it backs, without changing behaviour.

Today ServiceDetailsFragment is typed as BaseFragment<ProfileHeaderBinding, UserModel>. Its createViewModel asks ViewModelProvider for UserModel.class. Yet the class's own comment describes it as the view model of the service details screen, and its only field is an ObservableField<Service>. The name is the whole problem. Someone reading the fragment or the binding's mProfile field would expect user or account data. I'll rename the class to ServiceDetailsViewModel and keep its package, account, so imports only change by class name. I won't move it into the service details package, because that touches more files for no behavioural gain.

Every reference has to follow the new name: the fragment's generic parameter and createViewModel, the default branch in ThreeDependencyFactory, the map key in DaggerAppComponent, and ProfileHeaderBinding's mProfile and doc comment. ServiceItemBinding3 also needs its local variable and the cast in its setVariable branch for id 2 updated.

The DaggerAppComponent map key matters most. If it stays on the old class, the build fails at compile time, not at runtime. Any reflective or string references to UserModel still need a search. A test should check that the fragment's createViewModel returns a ServiceDetailsViewModel through the factory.